The link-up status dialog does not follow a WLD run. When a WLD joins a home, or fails because of a wrong Wi-Fi password, the WLD link-up tests only check the log sent to the server and the provisioning state. Nothing pins down what the user sees in the dialog. The wanted result is that a successful WLD run ends with the dialog showing the run's last step. A failed run with the debug menu turned on should show the run's log in the dialog. Both should be covered by tests, so that a later change cannot quietly break the dialog again.

Today wldJoinsTheHome waits for a "successful" log, the /device/wld_checkin call, and a provisioned WLD in the home. wrongPasswordFailsTheRun waits for a "fail" log and an unprovisioned WLD. Neither looks at the status dialog. Elsewhere, LinkupActivity observes linkupEventLiveData with an empty observer that ignores its values. The binding also maps statusText onto the description instead of the log pane. So the dialog probably never moved with the run, and its log showed in the wrong view. Once the events reach the dialog through a dispatcher and LinkupEvent.of turns device states into Show, CommandChanged, Dismiss, Reset and Completed, the tests can check what the dialog shows.

For the success case I use LinkupTestCase's new statusShows helper, which keeps reading the dialog's texts while it waits for the run, until they contain the given text. I check for "Wld wait device to connect", which I take to be the text of the WLD run's final step. I place the check after the log, so the run has already finished when it runs. For the failure case, the log pane only appears while the debug menu's lock is on. So before linking up, the test writes PrivacyActivity.DEBUG_MENU_KEY as true into the "com.sfty.preferences" shared preferences. That needs an import of PrivacyActivity. I then expect the dialog to contain "Try find wld devices", a line from the run's log. That line only shows if statusText now points at the log text.

Edge cases: the preference is written with commit rather than apply, so it is in place before the run reads it. The statusTexts helper returns null while no dialog is showing, and statusShows treats that as not yet matching. The Javadoc of both tests should describe what the dialog is expected to show.